The Facebook and Instagram ad preview screens never show the ad being built. The preview state is produced for them, but nothing hands it to those fragments, so they stay empty. Each preview fragment should receive the current ad preview state and display it, so advertisers can see what their ad will look like before publishing.

FragmentObserver is a single Observer<Object> that switches on an integer id and casts its target to pick the work. It already handles cases such as finishing the activity and case 132, which reloads settings on AdSettingsStepViewModel. There is no case that routes an AdPreviewState to FacebookPreviewFragment or InstagramPreviewFragment. Those classes are already imported, but a preview observer registered for them has nowhere to land in the switch. I am adding two ids, 95 for Facebook and 96 for Instagram. Each casts the target to its fragment, casts the value to AdPreviewState, calls bindPreview and returns. This follows the dispatcher's existing pattern and avoids writing separate observer classes. The companion work wires AdPreviewViewModel into the view-model factory with an AdsRepository, and the code that registers the observers with these ids still needs a look.

The casts are unchecked. A mismatch between an id and its target or value type fails at runtime, so registration must pair each id with the right fragment and type. The import-line reshuffle is cosmetic. A test should post an AdPreviewState through ids 95 and 96. It should check that bindPreview is called on the matching fragment with that exact state, and that case 132 still calls loadSettings.